On the menu screen, the nearby/location button does nothing until the category list request has come back. If that request is slow or never answers, users cannot reach the nearby screen, even though it needs no category data.

Right now `locationBtn` gets its click listener only inside the callbacks of the request started by `loadCategrary()`: once in the success path after the adapter is set, and again in `onFailure` and `onErrorResponse`. Until one of those fires, the button is dead. If the request hangs, or some path returns without reaching a callback, it stays dead. Setting the same listener in all three branches also shows it never depended on the result.

I'll attach the listener once in `init`, right after `ButterKnife.bind(this)`, so `locationBtn` is already bound, and before `loadCategrary()` runs. Then I'll drop the three per-callback assignments. The grid's item listener stays in the success branch, since it does need the loaded categories. A test should check that tapping the button opens the nearby screen before the request finishes and after it fails.